Filled polygons come out slightly wrong. Sloped edges sit a little off from where they should be, and shapes that run past the left or right side of the surface leave stray pixels in the first or last column. Coverage should match the true geometry, with nothing drawn for off-surface parts.

The edge setup already computes the per-row increment, step, as the fixed-point dx/dy, and advanceEdgeX adds it once per row. The starting x must be the edge's x at the first row actually scanned, ay, which the comment places at a row centre. If it is taken anywhere else, such as at a.y, every row is shifted by the slope times the vertical gap, so sloped edges drift. I'll compute leftX as a.x plus (ay − a.y) times the slope, working in floating point before toFixed. Multiplying the already fixed-point step would need a conversion back and lose precision. A test should use a vertex with a non-integer y on a steep edge and check which pixels each row covers.

The span fill clamps x0 and x1 to 0..width-1. A span lying entirely left of 0 or right of width-1 therefore collapses onto one border column and paints it. Once clamped, that case can no longer be told apart from a real one-pixel span, so the check has to come first. Before clamping I'll return when x1 < 0 or x0 > width-1. Spans that only overlap the edge, including x1 == 0 or x0 == width-1, are still clamped and drawn. Tests should confirm that fully off-surface spans draw nothing and that straddling spans still reach the border.